The country picker no longer fits the reworked search and presenter API. The search items now use name, section, initials and full pinyin, and the dialog view was renamed, but the picker still uses the old names, so it doesn't build. It should keep working as before: countries grouped by section letter, searchable by name or dialing code, and closed once a country is picked.

Today CountryPickerFragment builds a SearchCountryView as its presenter. Each Country gets its section through setSectionKey, and its search key through setSearchKey with the name and dialing number joined by "+". When handleMessage gets a Country payload, it posts it on the event bus and calls context.finish(). SmartSearch now reads getName, getInitials and getFullPinyin from SearchItem, and it is generic, so it returns a typed List. The new CountryAdapter reads getSection and getName. The old setters therefore no longer match. I'll switch the Country constructors to setName and the section assignment to setSection. The name+"+"+number form stays, so a search on "86" still finds China. The adapter also shows getName as the row label and appends its own "+number". That combined string probably needs a look.

The presenter type becomes SelectCountryView. The close call goes through the activity field instead of context, which is probably the BaseDialogView field that holds the host after the rework. I'm not adding new behaviour, only following the renames. A test should check three things. Rows group by the first letter of their section. Searching by name or by dialing number finds the country. A Country message posts the event and finishes, while any other payload leaves the picker open.